The "hard word" feature goes by an unclear name, RaltaRix, across activities, presenters, the fragment and tests, for example toggleRaltaRix and isRaltaRix. That name says nothing about what it means. Readers of the code have to guess that it is the hard-word flag. The feature should be named for what it is everywhere, with no change in behaviour.

In WriteActivity, selecting the add_hard_words menu item first sets the check icon. It then calls presenter.toggleRaltaRix(currentWord) and sets the check or white icon from currentWord.isRaltaRix(). onPrepareOptionsMenu applies the same rule whenever currentWord is not null. Nothing here is broken; the problem is that RaltaRix hides the meaning. I'm renaming it to HardWord so it matches the existing "hard words" resources and the Turkish user messages about zor kelimeler.

Renaming only this file would not compile. The Word accessors (isRaltaRix and setRaltaRix), the presenter interfaces, the entity class in the hard_word package and every caller all have to change together. That includes TestActivity, CombinedStudyActivity, QuizActivity, ShowWordFragment, WritePresenter, any other presenters and the tests. I also need to check whether the Room entity's table or column names come from the class or field name, because a rename could change the schema and need a migration. The existing presenter tests cover behaviour once they use the new names: toggling stores the flag and records one hard word.